The sweep and strobe effect classes use underscore-separated hex literals for their image hash bases. That syntax only exists from Java 7, so the classes fail to compile at an older source level that the build probably still needs to support. Both files should compile there without any change in behaviour. The hash ranges, description strings and saved-state strings must stay exactly as they are, so existing saved shows and cached images keep working. The long `StringBuffer` chains are also hard to read and should be simplified.

`SweepEffect` sets `hashBase` to `0x1000_0000` and `StrobeEffect` sets it to `0x0700_0000`. Each Javadoc comment quotes the other class's value in the same underscore form. I'll write the constants as `0x10000000` and `0x07000000`, which are the same numbers, and update both comments so they still agree. I'm keeping the values rather than adding a shared constant elsewhere. The two ranges only need to stay distinct, and moving them would spread an unrelated change into other files. Since I'm already touching these classes, I'll also turn the chained `StringBuffer` appends in the description method and `outputState` into plain `+` concatenation. It reads more clearly and produces the same strings.

The output has to stay byte-for-byte identical, because `outputState` feeds `inputState`. If `getName()` or `rs` is null, `String.valueOf` gives "null", and concatenation gives "null" too. A `long` such as `theSpeed` formats the same way either way. The reverse flag needs its conditional in parentheses, `(isReverse ? "1" : "0")`, so it isn't parsed as part of the string concatenation. Field order, including the strobe's speed, on time, offset, off color and on color, must not move. A test should check the exact `outputState` and description strings for known parameters, check that an `outputState`/`inputState` round trip gives the same state, and check that image hashes are unchanged.